The settings list click handler in the photo capture screen is hard to read and maintain. Every access to the activity is wrapped in a redundant cast, the callback parameters and locals have meaningless names, a raw numeric resource id is passed as the list item layout, and log messages are built with verbose StringBuilder chains. I want this handler, and the related camera message and shutter touch handlers, to read like normal hand-written Android code. Behaviour must not change: the same settings open, the same log text, tracking events and layouts. Only clarity should improve.

Right now onItemClick branches on selectedIndex. When it is -1 the list shows categories. A click on a category whose options are null or empty logs "Nothing to choose for setting " plus the key and returns, so selectedIndex stays -1. Otherwise the handler copies the options into a new ArrayList, wraps them in an ArrayAdapter with layout id 17367043, puts that adapter on settingsList, sets selectedIndex to i, updates titleText if present, tracks a "PhotoSettings" event with the option title, and calls setCaptureButtonDown. When selectedIndex is not -1 the handler works on the chosen CameraOption. Almost every line casts sequence to PhotoSequence, even though setCaptureButtonDown is already called without one. So the field is probably already typed as PhotoSequence. I'll confirm its declaration before removing the casts.

The plan is to drop the casts and give things real names. The parameters become parent and id, and the locals become options and adapter. The raw 17367043 becomes android.R.layout.simple_list_item_1, which I'm fairly sure resolves to that same framework id. The debug message becomes a plain string concatenation that produces identical text. I won't restructure the repeated settingsItems.get(i) lookups or the trackEvent call that reads selectedIndex just after it is set to i. Hoisting them is tempting, but a strictly mechanical cleanup is easier to verify as behaviour-neutral.

The same treatment applies elsewhere. CameraMessageHandler drops its casts, swaps setVisibility(8) for View.GONE (which needs the View import), and renames l, i and s5. ShutterTouchListener swaps the action codes 0, 1 and 3 for the MotionEvent constants and renames its locals. Its field lastSoundIndex is passed to OutputFile, and the name misleads, so I'll rename it deviceOrientation in PhotoSequence. All writers of that field also have to change, and I still need to check them. In PhotoSequence itself I'll untangle the soundId/id naming in the sound loading loop, rename the onKey parameters, and drop the String cast in applyCameraSetting if getOptions is typed. Comments that only decoded magic numbers can go once constants replace them.

Edge cases to keep exact are the null versus empty option check, the -1 sentinel, and the null guard on titleText. A test should click a category with no options and assert that selectedIndex stays -1 and the log message is unchanged. It should click one with options and assert that the adapter holds a copy of the options using simple_list_item_1, selectedIndex equals the position, the title shows the key, and the tracking event carries the option title.